The login result handler crashes when the payment app returns an Intent that lacks the expected extras. This happens on RESULT_OK without "transData" and on a non-OK result with no extras bundle. The screen should fall back to its existing error message instead.

In onActivityResult for RESCODE_TRANS_DOING, the RESULT_OK branch only checks that data is non-null. It then reads "transData" from data.getExtras() and passes it to JsonParser. If the payment app returns an Intent with no extras, getExtras() is null and the call on it throws. If the extras exist but hold no "transData", the parser is handed null. The non-OK branch has the same problem: it calls bundle.getString("resultMsg") on a possibly null bundle. Since getStringExtra returns null when extras are missing, checking data.getStringExtra("transData") != null covers both the missing-bundle and missing-key cases in one guard. Failing either guard now leads to the existing else paths that set field44, and those paths stay unchanged.

The sibling transaction activities have the same pattern, so I apply the same guards there too. Tests should cover three cases: an OK result with an empty Intent, an OK result with extras but no "transData", and a cancelled result with a bare Intent. Each should reach the fallback message without an exception.